A GameScreen2 built with the String-label constructor or the boolean constructor never gets its wheel wobble offsets. Only the no-argument constructor sets them up, so drawWheels on those screens has no offsets to cycle through and can fail. Every GameScreen2, whichever constructor builds it, should have the same eight-step wobble and draw its wheels the same way.

Right now wobbleOffsets is assigned only in the no-argument constructor, which also sets softKeyFlags to 2 and calls layoutPanel. The boolean constructor just sets visible. The String constructor calls this(false), so it goes through the boolean path and skips the array too. drawWheels cycles through wobbleOffsets, so on those two paths it probably hits a null array. I could add the same assignment to the boolean constructor. Instead I'll initialise the field where it is declared, since the values never depend on constructor arguments and a field initializer runs no matter which constructor builds the object. That gives one place to define the rise-and-fall table, {0,1,2,3,4,3,2,1}, and it can't drift between constructors. The no-argument constructor then drops its own assignment.

I also need to correct the constructor comments that say wobbleOffsets isn't created. softKeyFlags and layoutPanel behave as before: only the no-argument path sets them. A test should build the screen with each of the three constructors and check that wobbleOffsets is non-null and holds the same eight values, and that drawWheels runs for all three.